The wallet screens have been re-laid out: the back button and the "details" entry now sit in a title bar above the content, and the withdraw form has text labels in its content area. The wallet UI tests still find views by their old child positions, so they click and read the wrong views and fail. The tests need to follow the new structure so they keep covering top-up, history, withdrawal, and payment-password setup, change and reset end to end. Without that, these flows lose their regression coverage.

The tests locate views by position. They take `root(activity)`, walk into child 1 with `at`, and then click or read children by index. The comments record the assumed order. On the wallet page the assumed order is details, back, balance, top up, withdraw, identity, settings. On the withdraw form it is back, card number, bank, card type, name, amount, confirm. On the settings page it is back, set, change, forgot. In each case the back control and, for the wallet, the details link sit among the content rows.

The screens now probably put back and details in a separate bar at child 0 of the root. That leaves child 1 holding only content, so every index in the old comments is off. On the wallet page the content becomes balance, top up, withdraw, identity, settings, and the balance text moves to index 0. The details link is now inside the bar. Its inner group runs back, details, title, so I reach details through `at(root(wallet), 0, 0)` and click index 1 there. On the withdraw form the content is card number, bank, card type, name, amount, five labels, and then confirm. Confirm therefore moves to index 10, not just down by one. On the settings page the content is set, change, forgot.

I could give these views ids and use `findViewById`, as the popup checks already do with `R.id.et_name` and `R.id.submit`. That would be sturdier, but the rest of the suite is built around positional walking with `at`, `text`, `click` and `type`. Staying with the same style keeps the change small and consistent, and the updated comments document the new order. I will rewrite each comment so the next layout change is easy to follow.

Each step has to keep its meaning, not just its number. In the password test the first click must still hit "change" before any password exists, which is now index 1, so that the "请先设置交易密码" toast fires. Only then does it click "set" at index 0. The visibility checks move to index 0 for the set row, which should turn GONE after setting. They move to index 2 for the forgot row on the identified account. For the withdraw flow, the focus changes that trigger card recognition move from card number to name, now index 0 and index 3. Bank and card type are read at 1 and 2, and amount is typed at 4. The final balance check on the reopened wallet reads index 0.

Other tests use the same wallet page. The identity test clicks the identity row from the wallet and has to move from index 5 to 3. The forgot-password screen, `ForgetTradePwdAct`, is still reached through `root(forget)` directly, and its comment lists back as the first row. I leave it alone unless its layout also changed, which still needs a look. The identity screen's own comment likewise still lists back first, so its inner indices stay as they are.

The tests should keep pinning down the same behaviour. The balance starts at "176.50". A zero top-up gives "请输入有效金额". History shows the three seeded entries in order. An empty withdraw gives "请完善当前信息", and an unknown card gives "无法识别该银行卡". The ICBC debit card is recognised, 500 is rejected with "余额不足", and 76.5 succeeds and finishes the activity. After that the history leads with the withdrawal and the balance reads "100.00". The password set, change and reset toasts and the stored trade password stay asserted as before.